Several fragments keep their broadcast receivers registered from create to destroy. Each one repeats the same pattern: hold a reply that arrives while the fragment is paused in its own field, then replay it in onResume. LeadAddTeamMemberFragment does this with its create-team-member reply. The duplicated bookkeeping is easy to get wrong. I want one shared way to keep a paused reply until the fragment resumes, and every fragment, including this one, should use it.

Today LeadAddTeamMemberFragment stores the intent in a private missedReply when createTeamMemberReceiver fires while the fragment is not resumed. Its own onResume override clears the field and calls onReceive again with the saved intent. NewMailFragment, MailDetailFragment, QuestionPostFragment and FormCallbackFragment each have near-identical fields and onResume blocks. FormCallbackFragment is this fragment's parent and has two of them. ContentFragment is the common base. A map there from receiver to intent, kept in insertion order, can hold one pending reply per receiver. The base onResume can hand each reply back to its receiver. Each receiver then only asks keepUntilResumed(this, intent) and returns if the reply was kept.

That lets me delete this fragment's field and its onResume override entirely. I am assuming the base replay runs from super.onResume, which still needs confirming. The base helper should probably return false once resumed, so the replayed call falls through to the real handling. A test should pin down three things. A reply delivered while paused is handled exactly once on resume. A reply delivered while resumed is handled immediately. Two receivers with pending replies are both served.